Several activities keep their history and preference tags as scattered string literals, for example "zhentierror", "zhentimark", "tikumark" and "moni". They also use unclear parameter and local names such as i2, i3, arg1 and bt. The tags should come from the shared configuration so every screen reads them from one place. The names should be clear, so the scroll and scoring code is easier to read and keep consistent.

In ZhentiErrorActivity, tagString is the literal "zhentierror". The other screens do the same with their own literals. MoniPagerDetail2Activity already builds its saved-position keys from AppConfig.pre and AppConfig.MoniPagerTag, so AppConfig is clearly where these tags belong. I will point tagString at a constant in AppConfig, probably named ZhentiErrorTag. Adding that constant has to happen in AppConfig too, along with matching ones for the mark, tiku and moni screens.

The constant's value must stay exactly "zhentierror". Otherwise any saved history keyed on the old string stops being found after an upgrade. A test should pin that the constant equals the old literal.

Alongside that I will rename things for clarity. The onScroll parameters i2 and i3 become visibleItemCount and totalItemCount. The onScrollStateChanged parameter i becomes scrollState. The score variable bt becomes score. These are purely local renames, so behaviour stays the same. The label still shows firstVisibleItem + 1. The score is still right * 100 / total with integer truncation, and it is still only produced when total is not 0. Nothing outside the method refers to these names, so I can rename them freely. Sibling screens should get the same treatment, such as the list and adapter names in ZhentiMarkActivity and pager_id in the moni detail screen, so the code reads alike across them.